The test class for WPAPIActivity also holds a test of passcode lockout: five wrong passcodes should disable passcode login. That test exercises PortalLogin, not WPAPIActivity, so it is hard to find and muddles what this class covers. The activity tests should cover only activity intent creation, while the lockout coverage should live with the other login tests and keep checking the same behaviour.

The test I'm taking out of WPAPIActivityTest is fifthWrongPasscodeTurnsPasscodeLoginOff. It stores passcode "1234", a device token and a passcode username in PortalLogin.preferences, then calls PortalLogin.loginWithPasscode five times with "9999" through an anonymous IWPOnLoginListener that asserts RESULT_CANCELED on every callback. It then checks three things. The fourth result is SECONDARY_LOGIN_INCORRECT_PASSCODE with EXTRA_REMAINING_PASSCODE_ATTEMPTS equal to 1. The fifth result is SECONDARY_LOGIN_INCORRECT_PASSCODE_DISABLED. Afterwards isPasscodeEnabled returns false. Nothing in it touches WPAPIActivity, WPAPIActivityIdentifier or WPAPIPersonManager, which the rest of the class is about. It is probably here only because this class already had a context handy.

I'm not dropping the coverage. The same assertions move to a test class for the login code, with those exact indices, the remaining-attempts value and the final disabled check, so the lockout threshold stays pinned. Whatever class takes it needs a fresh context and must clear or isolate the login preferences, so the stored passcode doesn't leak into other tests. Once the test is gone, several imports here are probably unused: Activity, Fragment, FragmentActivity, IWPOnLoginListener, LoginResultCode, and maybe assertEquals and assertFalse. I still need to check each against the tests that remain. The remaining tests, including the one that expects makeIntentForActivity to return null for Messages, stay as they are.